The e-promissory note documents screen's endorsed-document list is out of step with the layouts and interfaces it depends on. Its adapter inflates the old summary card binding, reaches for a download view that the card no longer exposes under that name, and types its listener against a callback name that differs from the one the rest of the feature uses. The guarantee list and the documents fragment are being brought onto the same shared card and current names. The endorsed list should do the same and build again, with the same behaviour: owner and recipient names shown, and a tap on the card's icon reporting that endorsement.

Today EndorsedDocumentAdapter inflates SummaryCardBinding for each view holder it creates. bind puts ownerFullName in textThird and recipientFullName in textFirst, then hangs a debounced click listener on imgDownload that calls notifyIdentityListener with the row's dto. The listener field and setListener are typed as EpnDocumentsCallback, and only one listener is kept. The list is held by an AsyncListDiffer, so getItemCount reads only the committed list.

The trouble is naming drift. The guarantee adapter is moving onto SummaryCardBinding2, writing the guarantor into textFirst and attaching its click to iconView. For the two document lists to share one card, this adapter has to point at the same binding and the same view IDs. The callback type is spelled EpnDocumentCallback elsewhere, probably, so the field and setListener need to follow it or the fragment's setListener call won't compile. I could keep the old binding and only rename the click target. But the goal is one shared card, and a view named iconView is part of SummaryCardBinding2 as the guarantee adapter uses it, so I switch the whole binding.

I am assuming the new card also has textThird, since the guarantee adapter only shows textFirst being used. I'll need to check the layout behind SummaryCardBinding2 before relying on that. If textThird isn't there, the owner name has nowhere to go. The differ, submitList with orEmpty, and the single-listener replacement stay as they are. I also need to confirm that EpnDocumentCallback declares the method notifyIdentityListener forwards to with the same signature.

For testing, a row should show the recipient in textFirst and the owner in textThird. A tap on iconView should reach the listener exactly once with that row's dto, and the debounce should still apply. After a recycled view is rebound, a tap should report the new dto, not the old one. A null list passed in should leave the list empty.